UserPresenceStateTracker implements its change-notifying interface methods with raw signatures: it takes plain Action1 and Func1, returns a raw IChangeNotifyingReadableProperty, and compares against Object. It also delegates to a defaults holder that is no longer where the rest of the codebase goes. Sibling classes such as SimCardStateProperty and the lazy-init and wrapper properties are being updated in the same way. This class should follow suit: typed against UserPresenceState, compiling against the current defaults helpers, and giving callers compile-time checking of callbacks, reinterpretations and equality comparisons. Behaviour should stay as it is.

Today the tracker overrides the interface methods with erased signatures. addOnChangedEventCallback, addScopedOnChangedEventCallback, attachValueObserverCallback, attachScopedValueObserverCallback and removeOnChangedEventCallback all take a raw Action1. makeDynamicReinterpretation takes a raw Func1 and returns a raw IChangeNotifyingReadableProperty. valueEquals, valueNotEquals and valueEqualsAny take Object. hasValue and the three equality methods delegate to ReadableValueDefaults, and the event-callback methods delegate to ChangeNotifyingEventDefaults by plain method names. The effect is that a caller can pass a callback for the wrong type, or compare against an unrelated object, and only find out at runtime, if at all.

The fix is to give each override the real type. Callbacks become Action1<UserPresenceState>. The equality methods take UserPresenceState, and the varargs form becomes UserPresenceState.... makeDynamicReinterpretation becomes generic in U: it takes Func1<UserPresenceState, U> and returns IChangeNotifyingReadableProperty<U>. The generic U has to be declared on the method, not fixed, because each caller chooses its own target type. The other changing classes (SimCardStateProperty, LazyInitChangeNotifyingProperty, ChangeNotifyingReadablePropertyWrapper) show the same shape, so I match it exactly and do not invent a variant.

The delegation targets follow what the other classes now use. hasValue and the equality methods move from ReadableValueDefaults to ReadablePropertyDefaults, and the import changes with them. The three ChangeNotifyingEventDefaults calls use the $default$-prefixed names, as the sibling classes do; the prefix is unclear to me, but it is what those classes call. The ChangeNotifyingReadablePropertyDefaults calls keep their plain names, as in the siblings. I could keep the raw signatures and only fix the imports. That would still compile with warnings, but it leaves this tracker inconsistent with the others and keeps the type holes open, so I don't.

One edge case is the varargs valueEqualsAny. With a concrete final type like UserPresenceState there is no generic-array creation warning, unlike T... in the generic base classes. Null arguments should behave as before, since the bodies still only delegate. Callers that were passing non-UserPresenceState values to valueEquals will stop compiling. That is intended, but other call sites across the project still need a look once this lands. Callers that relied on the raw return of makeDynamicReinterpretation and cast it should now get a properly typed result; any leftover casts could be dropped, though that is optional.

A test should pin down a few things. A typed observer attached through attachValueObserverCallback receives the current UserPresenceState and later changes. removeOnChangedEventCallback actually detaches that callback. valueEquals, valueNotEquals and valueEqualsAny agree with the tracker's current value, including when the match is only among the varargs. makeDynamicReinterpretation produces a property whose value follows the mapped function when the state changes. hasValue should report the same result as before.